The VIP purchase list crashes when an entry's creation time is missing or is not in "yyyy-MM-dd HH:mm:ss" form. Such rows should still render, showing fallback text instead of a formatted time, while well-formed times keep showing to the minute.

Right now the adapter passes `item.getCreateTime()` straight into `SimpleDateFormat.parse`. A null value makes parse throw a NullPointerException, which the catch for ParseException does not handle. A malformed string is caught, but the code then formats `date` after the try block anyway. If `date` is null, that call fails. If `date` is a field that keeps a value from an earlier row, which seems likely, the row would instead show another entry's time.

My fix is to start `time` as the raw string, or "" when it is null. I parse that string and replace `time` with the minute-level format only inside the try block, once parsing has succeeded. So a null time shows empty, a malformed time shows its raw text, and a valid time shows "yyyy-MM-dd HH:mm". I prefer this over skipping `setText` when `date` is null, as WoDeFragment does, because skipping would leave a recycled row showing stale text. InviteAdpater, InviteFriendAdpater and BuyLineItemAdpater follow the same pattern and need the same fix. Tests should cover all three cases: null, malformed and valid.